In the notification list, once a row has shown a notification with no title, that row stays titleless after scrolling, even for notifications that do have one. A row can also keep old body text when a notification has no content. Every row should show exactly its own notification's title and content.

In getView, a notification whose title is null sets holder.titleView to GONE. The non-null branch only sets the text and never makes the view visible again. When a row that hid its title comes back as convertView for a titled notification, the title stays hidden. Content has the same gap: a null content skips setText, so the recycled view keeps the previous notification's text. The cause is state that is written on one branch and never reset on the other.

I fix it in place. The title branch restores VISIBLE before setting the text, and null content clears contentView to an empty string. That way each branch fully decides what the row shows. I don't want to drop recycling to get around this. The type-dependent button and title colour probably already set both states, but they still need a look. A test should get an untitled row's view, check that its title is GONE, then pass that view back as convertView for a titled position and check that the title is VISIBLE.